The HTTP setup in the connectivity monitor is very hard to read. The client builder, logging interceptor and request chain are handled through types and fields with unclear names. A checked network failure is thrown without being declared. The website id is read from a store that the rest of the SDK no longer writes to.

I want it written against the ordinary OkHttp API. It should keep the same behaviour: requests fail while offline, and HTTP logging follows the SDK log level. The website id should come from the same store that configuration writes to. Callers also need a plain way to ask whether the device is connected.

Today `createHttpClient` builds the client through types whose names are unclear (`x_2`, `y_2`). It adds the connectivity interceptor by appending to the builder's field `d` and the logging interceptor to field `c`. It sets the logger's level by writing `a_5` twice with a null-check helper between the writes. It also constructs an `androidx.core.view.g_2(14)` and drops it, for no clear reason. `executeChecked` takes a generic chain type but casts it to `g_2` to read field `e` and call `b`. It is marked `@SneakyThrows`, so the `IOException` for "No network connectivity" escapes without appearing in any signature. `getWebsiteId` reads the raw id from `SessionStore`, while the `Crisp` facade's `configure` now stores the website through `Crisp2`.

That mismatch is a real bug, not just a readability problem. If configuration writes to one store and `getWebsiteId` reads another, the parsed id can be stale or missing. So I switch the read to `Crisp2.getExistingInstance().loadWebsite()`. The caching around it stays as it is: re-parse only when nothing is cached or the raw string has changed. The existing comment still holds: `loadWebsite()` must not return null, because `equals` is called on its result. Whether `getExistingInstance` can be reached before `configure` runs still needs a look.

For the client I use `OkHttpClient.Builder`. My reading is that `d` is the network-interceptor list and `c` the application-interceptor list, so `NetworkInterceptor` goes in through `addNetworkInterceptor` and the logger through `addInterceptor`, which keeps the current order. I want to confirm that mapping before relying on it. Responses served from cache probably never reach a network interceptor, which matters only if caching is enabled.

The logger becomes an `HttpLoggingInterceptor` with its level set once. When the level maps to `NONE`, no logger is added, same as now. The logger needs a sink. I route it to `ConnectivityMonitor::logMessage` so HTTP lines flow through the SDK's own logging, and I need to check that this method exists with the right shape. `Crisp.getLogLevel().toHttpLevel()` must return `HttpLoggingInterceptor.Level` for the comparison and `setLevel` to compile.

For the chain I use `chain.request()` and `chain.proceed(request)` on `Interceptor.Chain`, with no casts. I declare `throws IOException` on both `execute` and `executeChecked` instead of keeping `@SneakyThrows`. I considered wrapping the failure in a runtime exception, but that is worse. OkHttp delivers an `IOException` from an interceptor to the call's failure callback, while an unchecked exception escapes on the dispatcher thread. Declaring the exception keeps the offline case on the normal failure path. It also means every caller of `execute`, presumably `NetworkInterceptor.intercept`, has to allow it through, which the interceptor interface already permits.

I also add `isConnected(Context)` as a thin alias of `isNetworkAvailable`, accepting a null context the same way, so callers that expect that name get the identical check.

A test should pin down these behaviours:
- With log level `NONE`, the built client has the connectivity interceptor as a network interceptor and no application interceptors.
- With a higher level, it has exactly one logging interceptor at that level.
- When `hasNetworkConnectivity()` is false, `executeChecked` throws an `IOException` with the message "No network connectivity" and never calls `proceed`.
- When connectivity is present, it proceeds with the chain's own request.
- For the website id, a change to the raw value stored in `Crisp2` causes a re-parse, and an unchanged value returns the cached id.